Several drawing classes use names that misdescribe what they hold, which makes the layout code hard to follow and easy to get wrong. The list views keep mutable per-draw sizes in fields named like constants, FONT_SIZE and ITEM_SIZE, although each draw recomputes them from the parent layout's rescale. The record browser calls the right edge of its rows nLeft. The button and progress-button code call a font size widthMax and iDrawHeightPercent. The names should say what the values are, and they should follow the project's prefix conventions, so readers and tests can rely on them. Behaviour must stay exactly as it is.

In the record browser's draw routine, the item height comes from (int)muoLayoutParent.rescale(1). The font size is (int)muoLayoutParent.rescale(0.7) divided by 3. Both values are written into fields inherited from ADNViewStatListList, FONT_SIZE and ITEM_SIZE, on every draw. They then drive the row rectangles, the icon square, the text baseline, the scroll offset arithmetic that picks the first visible item, and mfLogHeight for scroll clamping. The touch handler also reads ITEM_SIZE to turn a tap position into an item index. So these fields are ordinary mutable state that starts at 0 and is set during drawing. The upper-case names suggest fixed constants, and that is misleading.

The naming has drifted in other places too. The local nLeft holds getWidth() and is used as the right edge of each row's rectangle and the end point of the bottom separator line, so it is really a right edge. In ADNViewButton.handleMotionEvent, widthMax holds rescale(0.7)/3, which is the text size, the same formula draw uses. In ADNViewButtonProgress.draw, iDrawHeightPercent is passed to setTextSize and used as the line height, so it is a font size in pixels and not a percentage. None of these names describes its value.

I plan a pure rename to the member-prefix style used elsewhere in the class hierarchy. The fields become miFontSize and miItemSize, nLeft becomes nRight, and the two font-size locals or parameters become iFontSize. I considered turning the sizes into real constants, or computing them lazily in a getter. The record browser and the base list view both recompute them from rescale on each draw, so they depend on layout and cannot be static. A getter would change when the value is produced. The tap handler reads miItemSize, which only has a value after a draw, and I don't want to change that ordering. Keeping them as fields and only renaming them leaves behaviour untouched.

Because the fields are declared in ADNViewStatListList and the record browser writes them directly, the declaration and every use have to change together: the base class draw, its icon centring, its offset arithmetic and its mfLogHeight. The comments that mention ITEM_SIZE and FONT_SIZE should use the new names too, including the worked example of offset 250 with item size 100. The test suite reads list.ITEM_SIZE to compute tap positions, so those references need updating. Other callers of ADNViewButtonProgress.draw pass the argument by position, so they probably need no edit, but I should search for any other reader of the old field names before building. The test also references mbRefresing, which reads as a typo of mbRefreshing. That field lives in another class, and its declaration and uses need the same rename.

Edge cases do not change. The font computation still casts to int before dividing by 3, so the truncation stays the same. Division by miItemSize in the tap handler still happens only after a draw has set the value. The draw loops still stop once nCTop passes nBottom.

The existing screen tests are the right check. They tap at miItemSize times 0.5 and 1.5 to toggle rows in the stats list, and they open a recording from the browse list. If they still select the same items and navigate the same way, the rename kept both the geometry and the hit-testing intact. A compile over the whole project will catch any reference I miss.